The ad and rating callback classes have parameter names like mainactivity, runnable1, iadmanager and s. They say little and are sometimes misleading, so the code is hard to read. Each parameter should be renamed to say what it holds, with no change in behaviour.

In AdRunnableCallback the constructor takes mainactivity and runnable1 and assigns runnable = runnable1. Every ad hook (onAdFailedToLoad, onAdLoaded, onAdsDisabled, onTimeoutReached) names its IAdManager argument iadmanager, and each hook just calls runCallback. The names look like lowercased type names or carry numeric suffixes, which hide their meaning. I will rename them to activity, runnable and adManager. Because the constructor parameter then shadows the field, the assignment has to use this.runnable. Without that, the parameter would simply be assigned to itself and the field would stay null.

The same cleanup applies to the neighbouring classes: placementId in MainAdManager, rating and feedbackRequested in RateListener, result in FeedbackResultLogger. RunOnAdClosedCallback's IAdManager parameter is currently named activity, which is actively misleading. Parameter names are not part of any Java signature, so overrides and callers are unaffected. A test should confirm that each hook still runs the stored runnable and that onAdLoaded still returns false.